Dialog code refers to the appcompat dialog and builder by the unclear names androidx.appcompat.app.b and b.a. Across all dialog-related classes these should use the readable AlertDialog and AlertDialog.Builder names, so the error dialog fragment and its helpers are easier to follow and keep consistent.

In this fragment, onCreateDialog returns androidx.appcompat.app.b and onBuildDialog returns b.a. Other code uses the same types as b and b.a. EosAlertDialogBuilder extends the builder. ErrorDialogObserver keeps an AlertDialog and a customizer function over builders. The short names give no clue to what these objects are. I want to rename the type references only. The method names onCreateDialog and onBuildDialog stay, the bodies stay, and so does the wrapper reuse.

The two overrides must match the types declared by BaseDialogField, so that class probably needs the same update, and I still need to check it. EosAlertDialogBuilder's a() and c() overrides, the casts in the lambdas and click listeners, and the builders created in BiometricFragment, CreditPurchaseHelper and the web view client all move together. If one is missed, an override or cast fails to compile. No behaviour changes. The real check is that the project compiles. Beyond that, an existing dialog test should still show and dismiss the error dialog the same way.